ActorFactory.loadTextureRegion still asks the resource loader for textures under the old asset type. The game's resource loader now registers textures under a different type, so this lookup probably misses. Texture regions should load through the current asset system, and a missing texture should still fail at once with its name.

Today loadTextureRegion calls LorroLix.resourceLoader.getAsset(name, TextureAsset.class). It then throws a RuntimeException naming the texture when the result is null. Otherwise it sets linear filtering and wraps the texture in a TextureRegion. The new ResourceLoader registers a CombinedTextureImageLoader for CombinedTextureImage on its AssetManager, so images are held under that type. ActorUtil.getTextureRegion falls back to this method for names that no atlas has. A lookup under the old type would likely come back null and hit the throw even for loaded images.

The fix is to ask for CombinedTextureImage.class and import it from app.asset in place of assets.TextureAsset. I also build the error text with MessageFormatter.format instead of concat. I still need to check that format with these two arguments still puts the name in the message. The assignment to a Texture variable assumes CombinedTextureImage is a Texture, so that needs a check too. A test should show that a loaded image name gives a region with linear filtering, and that an unknown name throws with the name in the message.